The bottom-anchored dialog in CustomWebChromeClient sizes its window with bare -1 literals, which hides the intent to fill the screen in both directions. Readers have to know the Android constant values to understand it. The sizing should state its intent plainly, with no change in behavior.

In CustomWebChromeClient the dialog gets its content view, and its window gets Gravity.BOTTOM and then setLayout(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the parent in width and height. The problem is readability. A bare -1 looks like a sentinel or a mistake, and someone touching this later could "fix" it to WRAP_CONTENT or to a pixel size without realizing it means match-parent.

I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT. Because the constant equals -1, behavior stays exactly the same, including how the full-size window interacts with the bottom gravity. This needs an import of android.view.ViewGroup. I could use WindowManager.LayoutParams instead, but ViewGroup.LayoutParams is the conventional source for MATCH_PARENT and needs only that one import. Nothing else has to change, and there is no new behavior for a test to pin down. At most, a check could confirm the dialog window still spans the full width and height.